Screen-dimension lookups in the home tab tiles and other layout code go through an opaque helper, `j.b()` / `j.a()`, whose meaning is unclear from its name. The code should call the utility library's named screen-width and screen-height methods, so the sizing intent is readable and maintainable.

In HomeColumnBeanVh the tile width is set to `j.b() / 5`. The comment says each of five tiles gets a fifth of the width, which matches a five-span grid. The name `j.b()` tells a reader nothing. The same helper appears across many view holders, fragments and WebUtils, where `j.b()` pairs with `j.a()`. Those call sites and their comments only make sense if `b` is screen width and `a` is screen height. I plan to switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package, instead of wrapping `j` in a local alias, because the library's named API states the intent directly.

Every call site has to move together, and so do the imports. Otherwise some files would still reference `j`, and any comments naming `j.b()` should be updated too. I'm assuming the named methods return the same values as `b`/`a`, and that still needs a check. A test should pin down that a 1080 px width gives 216 px tiles.